When a delivery radius is saved on the extended-filter radius screen, it can be switched off even though it is within the allowed maximum. The limit from the preferences is in metres and the entered value is in kilometres, and the current check loses the fractional part of the limit. A radius just above the whole-kilometre part but still under the real maximum gets disabled. Only radii truly above the maximum should be switched off. Separately, the reactive code on this screen and the related filter and settings screens uses unclear single-letter calls and should read as the normal RxJava API.

When the user saves on EFRadiusActivity, the entered text is parsed as a float (with a comma accepted as the decimal separator) and stored as the delivery radius. The radius is then compared against the extended filter preferences' maximum divided by 1000. If the radius is larger, it is still stored, but the delivery radius is switched off. After that, the first emission of the filters observable is taken and the item is added and saved.

The division is the problem. The maximum is probably an int: the combined limits stream picks between getMaxRadius() and Integer.MIN_VALUE in one ternary, so it yields an Integer. If so, dividing it by 1000 is integer division and drops the fraction. With a maximum of 2500 metres the check becomes "radius > 2", so a 2.3 km radius is disabled although it is under the real limit. The fix is to move the conversion to the float side: multiply the radius by 1000 and compare it in metres against the unchanged maximum. No division happens then, and no truncation. I also reword the comment so it says the maximum is in metres, not "divided by 1000".

I keep the comparison strictly greater, so a radius exactly at the maximum stays enabled. Float rounding in radius * 1000 could matter for values that land exactly on the boundary. For ordinary inputs of a few decimals it is negligible, and the old code had a much larger error. A parse failure still falls back to 0, which is never above the limit. The check does not look at the Integer.MIN_VALUE "not supported" marker. It reads the preferences directly, which is how it worked already.

The reactive calls in this class use single-letter names such as b(1), c(...), a(...), a static g_2.a(...) and a scheduler reached through l.q.b.a_2.a(). Their meaning is unclear at a glance. I switch them to the RxJava names they correspond to. These are take(1) and subscribe for the one-shot save, and map, filter, observeOn(AndroidSchedulers.mainThread()) and subscribe for the live streams. The two-source limits stream uses Observable.combineLatest, and CompositeSubscription.add registers the subscriptions. The subscribe override's parameter type becomes rx.subscriptions.CompositeSubscription, and the import becomes rx.Observable. The shape of each chain stays the same, so behaviour should not change apart from the radius check.

The subscribe signature is an override, so AbstractBaseActivity has to declare the same CompositeSubscription type, and every subclass has to follow. That includes EFTariffActivity, SFActivity, SettingActivity and EFActivity, which get the same renames: take/subscribe for one-shot reads, and map/filter/observeOn/subscribe for live updates. In SFActivity that also covers the save path built on Observable.just, Schedulers.io() and doOnNext. Other subclasses and callers of these methods still need a look so the build stays consistent.

A test should pin down the boundary with a non-whole maximum, for example 2500 metres. A radius of 2.3 must stay enabled, 2.5 must stay enabled, and 2.6 must be disabled. In every case the radius value itself must be stored. A second check should confirm that saving adds the item through a single take of the filters stream and does not keep a subscription alive.